When a WebView page closes, the cleanup is supposed to drop the JavaScript bridge that older Android versions build into every WebView. It fails because the name it passes is misspelled, so the bridge stays attached. Separately, reading /proc/meminfo for total memory can leak the open file.

The WebView cleanup in SystemUtils calls removeJavascriptInterface with "accessibilityaversal". Older platforms register this bridge as "accessibilityTraversal". A name that matches nothing probably just does nothing, so the surrounding try/catch never fires and the slip goes unnoticed. The fix is to spell the name correctly and leave the call and its per-call exception handling as they are. While I'm in this file, readMemInfoTotal opens a FileInputStream inside a BufferedReader and I see no close. I'll make the reader a try-with-resources resource so the file closes on every path, including when parsing throws. The existing catch stays in place.

In the test, I launch WebViewActivity from the policy screen's link with Robolectric. I take the WebView that is the first child of web_layout, add an interface named "accessibilityTraversal", destroy the activity, and assert the shadow no longer holds that interface. This pins down both the exact name and that destroying the page triggers the cleanup.